The WebP decoder that plugs into Fresco's image pipeline calls Fresco classes through short, unclear method names such as `x`, `A`, `q`, `g`, `o` and `a`. These are not the names in Fresco's public API, so the class is hard to read and probably does not build or link cleanly against the library. I want it to use Fresco's real, documented method names, and its decode entry point to properly implement the `ImageDecoder` interface. Decoding behaviour should stay exactly the same.

The decoder takes the byte buffer reference from the `EncodedImage` and checks it for null. If the pooled buffer exposes a `ByteBuffer`, it decodes directly from it, and the reference is closed in a `finally`. When no buffer is available, it falls back to a stream decode. That decode runs inside try-with-resources, which closes the stream on every exit and rethrows any `IOException` unchecked. The bitmap is then wrapped in a `CloseableStaticBitmap` with the quality info and the image's rotation angle. None of that logic is wrong. The trouble is that every call on `CloseableReference` and `EncodedImage` goes through a single-letter name, and so does the overriding method itself (`a`). With `@Override` on it, that method only compiles if the interface method carries the same name. Fresco's `ImageDecoder` declares `decode`.

So I am mapping each call to its real API name. The reference factory becomes `CloseableReference.of`, and its release becomes `closeSafely`, which already tolerates null. Dereferencing becomes `get`. On `EncodedImage`, the accessors become `getByteBufferRef`, `getInputStream` and `getRotationAngle`, and the override becomes `decode`. I am not restructuring anything, for example by merging the two decode paths. The close ordering matters and is correct as it is: the buffer reference is released only after the buffer decode has finished reading, and only then does the null-buffer case reach the stream decode.

The same renaming is needed elsewhere: in the animated `WebpDecoder`, `FrescoImageView` and `SkuEditView`. Any other callers probably need a look too.

A test should check three things:
- A direct-buffer image produces a `CloseableStaticBitmap` carrying the encoded rotation angle.
- A null buffer takes the stream path.
- The byte buffer reference is closed in both cases.